On the global scores screen, a failed sign-in shows a dialog whose text is just "1" instead of a readable sign-in failure message. After that failure, tapping Achievements or Leaderboards only retries the connection quietly: if it fails again the user gets no new sign-in prompt and appears stuck. Click sounds also create a new media player on each tap without freeing the old one, and nothing is freed when the screen closes. This slowly leaks audio resources.

When the connection fails, the handler clears `retryPending`, sets `resolvingError` and calls `BaseGameUtils.resolveConnectionFailure` with `String.valueOf(1)` as the error text. That is why the dialog reads "1". The fix is to pass `getString(R.string.signin_failure)`, the same string the dialog already shows after a cancelled sign-in result. In the Achievements and Leaderboards handlers, when `apiClient` exists but is not connected, they only call `apiClient.connect()`. The failure path probably treats a connect without `retryPending` as something not to surface again. So I set `retryPending = true` right before `connect()`, which makes a user-started retry bring the sign-in prompt back if it fails. I'll also update the comment to say so. I'm keeping the explicit second tap once connected instead of launching the intent automatically, because that is the flow the comment already describes.

For sound, both click handlers reassign `player` from `MediaPlayer.create` without releasing the old instance. I release it first, and I add `onDestroy` to release it before `super.onDestroy()`. This file calls `player.release()` with no null check, which assumes `player` is always created during setup. That is worth confirming. The other activities get the same treatment, some of them with null guards.

The test should check that the failure dialog shows the `signin_failure` text. It should also check that tapping `frameAchievement` while disconnected starts nothing and then produces a new alert dialog, not the old one. Finally, a cancelled `onActivityResult` should still show the same message.